In the title screen activity, the local variable that holds the saved volume setting is called `sceneSpeed`, in both `onResume` and the setup code that starts the title music. The name is wrong. The value comes from the "volumeProgress" preference, sets the volume seek bar, is stored as the story volume, and is scaled into a music volume. Anyone reading the code is led to think it concerns scene speed. The variable should be named after what it holds, with no change in behaviour.

Today both spots read `prefs.getInt("volumeProgress", 10)` into a local named `sceneSpeed`. That value sets the progress of `seekBarVolume`, is assigned to `StoryController.volume`, and is multiplied by 0.1F to build the delayed volume runnable. In `onResume` that runnable is `TitleVolumeUpdate`. In the setup path it is `TitleActivityVolumeRunnable`. Nothing in either block concerns scene speed. The setup block also holds a correctly named `textSpeed` read from "textProgress", so the misleading name stands out. A reader could easily conclude that scene speed is being written into the volume fields by mistake.

I will rename the local to `volumeProgress` in both methods, matching the preference key it is read from. I will not pull the repeated load-and-apply code into a shared helper. That would be a bigger structural change than a naming fix needs, and the two call sites post different runnable classes. The scope stays local, so no other method or file needs to change, and the new name does not clash with anything else in those method bodies. The preference key, the default of 10, the 0.1F scaling and the 50 ms delay all stay exactly as they are. No test needs to change, because behaviour is identical. At most, a check that the seek bar and `StoryController.volume` still reflect the stored "volumeProgress" after resume would confirm the rename broke nothing.